The code that turns these inline string literals into usable text is spread across many small helper classes, such as StringDecoder10, StringDecoderE2, StringDecoder62, StringDecoder102, ByteCodecB and StringDecoderA2. Each has its own method names: decodeFirst through decodeSixth here, decodeA through decodeF elsewhere. The same operation gets spelled a dozen ways, so it is hard to read, easy to call the wrong variant, and every helper must be kept in step by hand. I want every caller in this class, and in the other classes that do the same thing, to go through one shared helper. Every call must return exactly the same strings as before.

Right now this class calls a different helper class almost every time it needs a decoded string. The bootstrap method alone uses StringDecoder10, StringDecoderE2, ByteCodecB and StringDecoder62. The cipher setup block uses StringDecoder62, StringDecoder102 and StringDecoderA2, and initConstants uses several more. Every call has the same shape: a string argument (empty in this class), a byte, and an int from 65 to 70. The method name already tracks that int. decodeFirst goes with 65, decodeSecond with 66, and so on up to decodeSixth with 70. Other classes use decodeA through decodeF with the same pairing.

Since the method name and the int always go together, which class a caller picks tells us nothing. What varies between calls is the selector. So I am pointing every call at one class, StringDecoder7, with methods A through F named after the selector: A for 65 up to F for 70. The arguments stay exactly as they are. I considered keeping a single method and relying on the int alone, but the code already splits by name. Keeping six short names keeps each call site readable and lines up with the decodeA..decodeF style some classes already use, so I keep the split.

What matters most is that the results stay byte-for-byte the same. Several of these values feed arithmetic rather than display. In initConstants, constants[0], [3], [7], [10], [40] and [41] come from the .length() of a decoded string, some of them combined by XOR or negation. If a consolidated method returned a string of a different length for the same arguments, those constants would shift silently. Code that reads those entries of LoginCommand26.constants would then move with them. The same goes for the guard in the key-byte loop, which compares a decoded length against zero and returns null. It is written to never fire, and it has to stay that way. So StringDecoder7 has to behave the same as the old helpers for each selector, not just roughly alike.

There are edge cases. This class always passes an empty string, but other classes, such as ConfigFiles, pass non-empty literals with different byte keys. The shared methods therefore have to cover the general case, not just the empty input. The byte values vary too (47, 19 and 101 here), so nothing can assume one fixed key per method.

This is not a change to one file. JarScanner, ConfigFiles and EncryptedMessages call the same scattered helpers and need the same move, and probably other classes do as well. Once nothing references the old helpers, they can be deleted, but I need to search the whole project before removing any. A reflective or bootstrap-based lookup would not show up as a plain compile error. The findStatic call in bootstrap takes its method name and descriptor from decoded strings, so a mismatch there would only surface when the call site is linked at runtime.

A test should check that, for each selector 65 through 70 and a range of inputs and byte keys, the new method returns the same string as the helper it replaces. It should also assert that the LoginCommand26.constants values after initConstants are unchanged, and that bootstrap still resolves its target and returns a MutableCallSite instead of throwing its RuntimeException.